The heart-rate sensor is modelled by a generic device class in an articles-level package rather than by a domain entity. The sensor contracts, the Bluetooth gateway and the pre-processing gateway should all speak the domain sensor type, so sensor handling has one shared model.

Today HrSensorPreProcessingGateway imports the generic Device from the articles dk package. Its private connectSensorIfPresent takes a nullable Device and returns Single.just(false) when it is null. The SensorScanner contracts it depends on are being retyped to the domain HrSensor in connectSensor, isSensorConnected, scanSensors and readSensorValue. If this gateway keeps Device, it no longer matches what those contracts return or accept. Because the contracts themselves are changing, a local conversion from Device to HrSensor would only keep the old type around, so I swap the import and the parameter type directly.

The null branch and the connection flow stay as they are. Only the type changes. BluetoothGateway still reads sensor.macAddress, and HrSensor is built from a name and a MAC address just as Device was. Other Device users, such as ActivityProcessorStateKeeper, need the same swap, and the remaining callers still need a look. A test should check that a null sensor yields false and that a present HrSensor goes through the scanner's connect path.